The address data-access class spells the table name and every column name as raw string literals in its insert, query, update and delete calls. The read path already takes its column list from AddressTable, so two separate places describe the same schema and can drift apart without anyone noticing. I want the address class, along with its user, mobile and contact siblings, to take table and column names from one place. I also want the update method's two parameters named so a reader can tell which address is matched and which supplies the new values. Stored data and behaviour must not change.

Today the address data-access class takes its list of columns to read from AddressTable.fieldsAddress, but it writes using hand-typed strings. The insert, query, update and delete calls all pass "address" as the table name. The content-values builder puts "description", "neighborhood", "note", "pet", "baby_seat", "n_pasajeros", "tipo_pago" and "n_maletas" as literals. The schema is therefore described twice. A renamed column in the table class would still compile here and would only fail at runtime, when SQLite rejects the statement.

The fix that fits the code is to make the write side use the same source as the read side. Every table-name argument and every content-values key should come from named constants on AddressTable. The user, mobile and contact classes have the same pattern, so they need the same treatment for consistency. I still need to check that AddressTable defines these constants, and it probably needs them added or confirmed. Their values must equal the current literals exactly. If they differ, existing databases on devices stop matching and inserts go to the wrong columns.

The update method currently takes parameters named t1 and t2, and only its doc comment explains that the row is matched by t1's description and overwritten with t2. I rename them to oldAddress and newAddress and reword the comment to match, so the code itself says which is which. The contact class has the same ambiguity in its update and gets the same naming.

Edge cases stay as they are. Insert still returns -1 on failure, for example when the same description is already stored. Update still reports true only when at least one row is affected. The where clauses in update and delete keep the literal "description=?". That string still names the same column as the description constant, so behaviour does not change, although it remains a second place that spells the column name. String.valueOf still turns a null description into the literal "null", and I keep that untouched because this change is meant to be a pure rename.

A test should pin down that nothing observable moves. It should insert an address with every field set, query it back through the existing query path, and check that each getter returns what was stored. That catches a constant that points at the wrong column. It should then update the row by its old description, confirm the new values come back, and delete the row by its new description, expecting true. It should also confirm that a second insert with the same description still returns -1.